The pointer handler checks for a down event by comparing the masked action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. The check should read as ACTION_DOWN directly, so readers don't have to decode it, and behaviour must stay exactly the same.

In the case-0 branch of PointerLambdaHandler, the MotionEvent's getActionMasked() is compared to the literal 0. Only when it matches does the handler read the DispatchTracker receiver and the capturedState's touchListener, so only the down event's listener result decides dispatch state. The literal works, but its meaning lives only in a comment. Comparing against MotionEvent.ACTION_DOWN says the same thing in code. Since that constant is 0, the branch fires for exactly the same events, and nothing downstream has to change. I'll trim the comment so it keeps only the point about down events deciding dispatch state. Related cleanups elsewhere make the same kind of swap: an SDK check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and an "input_method" lookup becomes Context.INPUT_METHOD_SERVICE.

No new test logic is needed. Any existing test should still show that a down event consults touchListener and that a move or up event ignores the listener's result.